CircleProgressBar reads its XML attributes by hard-coded numeric positions (0 through 4). If the attribute declarations are ever reordered or extended, the view silently reads the wrong values, for example treating a color as a thickness. Attribute lookup should stay correct no matter how the styleable is declared. The small color-alpha helper could also be tidied up.

Right now the constructor pulls strokeWidth, progress, color, min and max out of the TypedArray with literal indices 4, 2, 3, 0 and 1. A comment says these are indices within R.styleable.CircleProgressBar. That only holds while the declare-styleable entries keep their current order, which is probably alphabetical. Adding or renaming an attribute would shift the numbers with no compile error. The generated constants R.styleable.CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max already carry the right positions. Using them removes the fragility and makes the comment unnecessary, so I drop it. The default fallbacks and the finally/recycle handling stay as they are. I should confirm that those attribute names match the attrs resource exactly, including the casing of progressbarColor versus progressBarThickness.

While I'm here, withAlpha sets a pointless newColor to 0 and later reassigns it, so I return Color.argb directly. The behavior doesn't change. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.